On the program screen, the day selected in the horizontal date strip is not reliably shown in the accent colour. Other cells can also keep stale colours. The selected day should always be marked in the accent colour and the others should not, so users can see which day's list they are viewing.

Today HorizontalListView binds its cells as soon as the adapter is set or its observer fires. fillViews runs right away and then requests a layout. Any state the adapter reads in getView is therefore captured at that moment. If the screen sets the selected day after setting the adapter, probably without another notify, the cells keep the old colours until something rebinds them. I don't want every caller to remember to notify in the right order. Instead I'll make the view act like a normal AdapterView: a data change only marks the cells dirty and requests a layout, and onMeasure runs fillViews when the flag is set. fillViews clears the flag and stops requesting a layout itself, so rebinding happens once per layout pass and does not loop.

The screen test should pin the visible result. After openProgram(2) with the Museum row present, I'll read tv_datenew in the strip. Child 1 must have the colorAccent colour and child 0 must not. The negative check needs assertNotEquals.